Several GUI test classes each carry their own private copy of a helper that waits for a file chooser dialog to appear and returns it. The copies have drifted apart. The tests should share one definition, so that chooser handling behaves the same everywhere and gets fixed in one place.

HelpJobsTest has a private chooser() that polls Window.getWindows() through TestSupport.waitUntil. It looks only at showing JDialogs, uses ContainerUtil.deepChildStream to find a JFileChooser, and holds the result in an AtomicReference. OptionsJobsTest has the same thing under a different wait message. FavoriteJobsTest's copy drops the JDialog check, and ImportJobsTest keeps its own chooser helpers as well. Fixes to one copy never reach the others, which is the real problem. I'm putting one public chooser() in TestSupport next to waitUntil and find. It keeps the "showing JDialog" restriction, because a chooser is always hosted in a dialog and this keeps stray frames out. It uses TestSupport's own find instead of ContainerUtil.

Each caller then has to change its call sites and drop its private copy. FavoriteJobsTest loses its AtomicReference and ContainerUtil imports. In HelpJobsTest, the Window, JDialog, AtomicReference and ContainerUtil imports may now be unused, but button() and the dialog-title lookup below probably still use some of them, so each one needs checking. One edge case: FavoriteJobsTest used to accept a chooser in any showing window, so its Ctrl+D chooser must really come up as a JDialog or that test will time out. The existing tests that drive these choosers are enough to pin this down, and I'll rerun them.